Every listener override in the ad-event listener class `ll` ends with a trailing comment that names the interface the method comes from. Nothing checks these comments, and they repeat what the class declaration already says. The same habit shows up in other files. I want them gone so the annotations are clean and readable, with no change to how events are dispatched.

In `ll`, each override of `events.AdEventListener` (`C2`, `F1`, `I0`, `g`, `m3`, `p1`, `p2`, `v3`, `x1`, `B1`, `y2`) carries `@Override` plus a trailing comment repeating the interface name. The class already declares `implements events.AdEventListener`, and the annotation alone makes the compiler confirm each method overrides something. The comment adds nothing and will go stale if the interface is renamed or moved. I'm only removing the comment. The bodies stay as they are: each calls `K1` with the same `Kk` constant, `p1` still wraps its int in `dispatch.IntEventDispatch(i, 4)`, and the `synchronized` modifiers don't change. I'm not touching the Javadoc on `p1`, because it explains something real.

The same cleanup applies to `Il.r()` and `ForegroundRunnable.run()`. In `ForegroundRunnable` I'm also replacing the literal 29 with `Build.VERSION_CODES.Q`. That constant has the value 29, so the API check behaves the same. Since nothing at runtime changes, no new test is needed. The build must still compile, and the existing tests should confirm that each listener method forwards its event as before.